In UnregisteredDestinationFilter, the NavigationController field is called `owner`, which is vague and doesn't say what it is. Name it after what it holds, the navigation controller, so the filter reads clearly and matches the naming used across the nav state code.

Today UnregisteredDestinationFilter takes a NavigationController as `owner` and a `kind` Int. For either kind it returns true when the destination's navigatorInfo.name is not a key in owner.navigatorsByName. "Owner" hints at a lifecycle or parent relationship it doesn't have; the object is just the controller whose registered navigators are checked. I'll rename the property to `controller` and update both branches of the when. Behavior stays identical, and both kinds still do the same check. I'm not merging the duplicate branches, because this is purely a naming cleanup, like the matching rename of KeyNotContainedFilter's field to `provider`.

Since `owner` is a public val, anything that reads filter.owner or passes owner = by name has to switch to `controller`. I still need to search the project for such uses. Positional construction is unaffected. An existing test for this filter probably needs no change beyond any named-argument use. It should still check that unregistered names match and registered ones don't, for both kinds.